Two playback problems need fixing. Sending play for the track that is already playing should leave it playing on the same player instead of starting it over. And when a soundboard clip finishes by itself, the service should end up exactly as an explicit stop leaves it: audio focus given back, no foreground notification, and the player released.

Today the soundboard test sends the play action for index 0 while that track is playing. The play path only treats a Paused state with the current index as "resume". A Playing state with the same index falls through and starts the track again, so the test currently checks that the position snapped back to 0. The fix is to extend that branch to Playing, calling resume only when paused. The test should then pin down that `soundboard.player.mediaPlayer` is still the same object and that `isPlaying()` still holds.

On natural completion, the service calls `stop()` from the else branch of `onPlaybackCompleted`. A subclass such as SoundboardService probably overrides that hook, so an ending clip reaches Stopped without anyone releasing focus, the foreground notification, or the player. Making every subclass remember to call super is fragile. Instead I'll have `onCompletion` call `stop()` whenever the state is still Stopped after the hook runs. That way a hook that advances to the next track is left alone. The new test plays a clip, idles past its end, and asserts `isStopped()`, `AudioFocus.NO_FOCUS`, a null last foreground notification, and that the original player reached END.